The user repository implementation is hard to read because its imports are aliased to cryptic one- or two-letter names. `Ok` is imported as `b`, the `Result` type as `c`, `Timber` as `a_2`, `Flowable` as `f` and `Single` as `y`. A reader has to keep checking the import block to understand signatures like `f<c<User, DomainError>>` or branches like `is b -> b(...)`.

Please make the file use the real library names throughout so it reads like the rest of the codebase. Keep the behaviour and the public signatures exactly as they are.

Today the file imports five library symbols under short, meaningless aliases. The `Ok` class from michaelbull's result library is `b`, its `Result` type is `c`, `Timber` is `a_2`, RxJava's `Flowable` is `f`, and `Single` is `y`. It is unclear why these aliases exist. Either way they leak into every signature and `when` branch. The overrides of `getUser`, `setGpsStatus`, the three driver-licence methods and `getUserResolutionRules` all carry return types like `y<c<File, DomainError>>`, and the logging reads `a_2.tag("FETCH_USER")`. `Err` is already imported under its own name, so the file mixes styles: `is b` sits next to `is Err` in the same `when`.

The fix is to drop the `as` clauses and refer to each symbol by its own name at every use site. I considered swapping the cryptic aliases for more descriptive ones, such as `ResultOk`, but nothing in the file needs aliasing at all, so plain imports are the simplest and most familiar choice. Fully qualifying the names inline would also work, but it would bloat the already nested generic signatures.

The one name I need to think about is `Result`, because Kotlin's standard `kotlin.Result` is imported by default. An explicit import takes precedence over default imports, so importing `com.github.michaelbull.result.Result` by name makes every bare `Result` in this file resolve to the library type. That is what the `UserRepository` interface presumably expects, though I should confirm the interface's signatures still match once the overrides are spelled out. `Ok` has no stdlib counterpart, and `Flowable`, `Single` and `Timber` do not collide with anything imported here. The `get` extension import and the `rxSingle` import stay unchanged.

Aliases are file-local, so nothing outside this file refers to `b`, `c`, `f`, `y` or `a_2`, and no other file should need to change. Inside the file I have to catch every occurrence, not just the obvious ones. That includes the merge branch in the remote mapping, the branch after `setLastSession`, the `concatMap` in the cache-first path, and `getUserResolutionRules`. I also need to make sure no local variable or lambda parameter happens to share one of those letters. If one did, blindly renaming could change which symbol a reference resolves to. The compiler will flag any leftover alias once the `as` clauses are gone, which makes a clean build a good completeness check.

Behaviour must be identical. The `when` expressions over `Ok`/`Err` stay exhaustive in the same way. The tags and messages passed to `Timber` are untouched, and the merge of API and GQL fields, the `blockingGet` calls and the cache policy handling keep their current logic. Comments stay as they are. I am deliberately not touching any logic in this pass, so the readability change can be reviewed on its own.

For tests, nothing new is strictly required, since there is no functional change. The existing tests for this repository, if any, should pass without edits, and that is the real assertion. If coverage is thin, a test worth pinning is that `getUserResolutionRules` returns `Ok` with the user's rules on success and passes the `Err` through unchanged. That guards against the `Result`-to-`kotlin.Result` mix-up that would be the likeliest way for this rename to go wrong.